HorizontalSquareWidgetView is part of the library's public surface, but it is an internal building block of the home page template and should not be visible to library consumers. Code elsewhere in the library, such as view holders or tests, also needs to reach the widget's list adapter, and today the adapter is private. Hide the widget from outside the library and let code inside the module reach its adapter.

Right now HorizontalSquareWidgetView is a public class that holds a private HorizontalSquareAdapter, wires it to binding.recyclerViewHorizontalSquare in init, turns off the item animator, and forwards adapter clicks through a lambda. That lambda reads itemClickListener at click time, so a listener set later still takes effect. Being public leaks the widget into the library's API. Because the adapter is private, nothing else in the module can submit data to it or check its state directly. I mark the class internal and turn the field into a non-private val, so only code in the module can see it. I rename it to horizontalSquareAdapter. As a bare "adapter" it could be mistaken for a RecyclerView's own adapter property when other code reads it.

The click forwarding stays the same. The adapter's itemClickListener still calls the view's nullable listener, so clicks before setItemClickListener are still dropped. Callers elsewhere in the module that used the old name, or that relied on the public type, probably need a look. A test should check that horizontalSquareAdapter is the adapter on the RecyclerView and that a click on an item reaches a listener set after construction.